The minion enemy class still has placeholder names that say nothing about what they hold: `mode2`, `animTimer`, `active3` and `deactivate2()`. Anyone reading the firing, shaking or positioning logic has to trace every use to find out that one picks the minion's side of the player, one times the shake, and one gates firing. Since `mode2` and `deactivate2()` are public, the confusion spreads to callers too. I want these given names that describe their roles, with gameplay left exactly as it is, so the code can be maintained without re-deriving its meaning.

Today `mode2` is reset to -1 in create, after `setState(3)` has run while it was still 0. The offset routine then fills it from `player.minionSlot()`. After that it picks which side of the player the minion sits on, and in the angle code it picks a default facing (case 0 gives 270). `deactivate2()` sets it to 4, calls `setState(8, 1)` and clears `active3`. `active3` is the flag that update checks, along with `player.isFiring()` and `fireCooldown`, before calling `attack()`. `animTimer` is not an animation timer at all. Once health drops below 50 percent, it counts down by 60 a tick and switches between the 250-unit shake bursts and the 750-unit rests.

None of this is broken. The problem is only that the names hide the meaning. I'm renaming `mode2` to `slot`, `animTimer` to `shakeTimer` and `active3` to `canFire`. `deactivate2()` becomes `becomeMount()`. It moves the minion to slot 4, beyond the side slots the offset switch handles, and turns off its firing. That is probably the state where it rides with the player rather than fighting beside it, and naming it after that state reads better than "deactivate".

I thought about going further and turning the slot into an enum or named constants. The field is public, though, and gets compared against plain integers and `minionSlot()`'s return value. Changing its type would widen the change and could shift behaviour. A straight rename keeps every value and branch the same. The comment in create that explains why `setState(3)` runs while the value is still 0 has to be reworded to say `slot`, or it will mislead. The sibling rename in Player, from `TileAnimation.createWithPalette` to `createWithVariant`, follows the same cleanup. Enemy2 itself only calls `TileAnimation.create`, so nothing here depends on it.

Since `slot` and `becomeMount()` are public, every outside reader of `mode2` and every caller of `deactivate2()` has to be updated at the same time. The compiler will flag any I miss. I still need to check for string-based or reflective access, which probably doesn't exist. Private fields only need their uses in this file fixed.

A test should confirm that behaviour hasn't changed. A new minion should report slot -1 until positioned, then take `minionSlot()`'s value. `becomeMount()` should leave slot at 4 with firing off, so `attack()` isn't called even while the player is firing and the cooldown has run out. Below half health the shake should still alternate between bursts of 5 to 15 pixels and rests, on the same 250/750 timing.